The list observers drive their empty and loading animations through calls that do not match one another or the animation view's own play and cancel calls. Here, GroupAvatarsObserver uses start() and stop(), while other screens use show()/hide() or a()/e(). The animations should start and stop through one consistent API on every screen, so each list state plays or halts its animation reliably.

Today GroupAvatarsObserver calls emptyAnimation.start() on a null list and stop() on any non-null list. On an empty list it hides avatarList (8), shows emptyLayout (0) and calls loadingAnimation.start(). On a filled list it swaps the layouts back, calls loadingAnimation.stop() and passes the list to submitList. The animation fields are probably Lottie-style views, and start() and stop() are probably not their real playback entry points. The sibling observers each use a different vocabulary: show()/hide() in StickersObserver, AvatarsTabObserver and ListStateObserver2, and the unclear a()/e() in the other ListStateObservers. That makes the intent hard to read and the behaviour hard to trust.

I'll switch every start call to playAnimation() and every stop call to cancelAnimation(). I'll do the same across the other observers rather than keep per-screen wrappers, so the view's own API is the single path. The branch structure, visibility toggles and submitList call stay exactly as they are, so only the animation calls change. A test should check three cases. A null list plays emptyAnimation. An empty list cancels emptyAnimation, shows emptyLayout and plays loadingAnimation. A filled list cancels both animations, shows avatarList and submits the list. Whether a cancelled animation also needs to be hidden still needs a look.